Across the app, the "perfil" preferences store and the SQLite database are opened with a bare literal 0 for the mode and flags. In SumaPremios and several other activities, a reader has to know, or trust a nearby comment, that 0 means a private preferences file and a read-write database that is not created if missing. Replace these magic numbers with the framework's named values so the intent is clear at each call. Behaviour must stay exactly the same.

Today SumaPremios calls getSharedPreferences("perfil", 0) in three places: onCreate, the message-parsing routine, and the winner dialog. OpendbConn calls SQLiteDatabase.openDatabase with flags 0, and a comment has to explain that 0 means OPEN_READWRITE without CREATE_IF_NECESSARY. The same pattern repeats in MenuPrincipal, NumerosDiaComoHoy, Predicciones, DatosEquipos, Configuracion and the other activities. Nothing is broken. The cost is readability, and the comments that decode the zeros exist only because the value itself says nothing.

MODE_PRIVATE is 0 and SQLiteDatabase.OPEN_READWRITE is 0, so swapping in the constants changes no behaviour. I am deliberately not adding CREATE_IF_NECESSARY, even though the old comments almost invite it. Those comments stress that the file at dbpath must already exist, and this refactor is meant to preserve that, not alter how a missing database is handled. Inside the activities, MODE_PRIVATE resolves through the Context inheritance. DatosEquipos is a plain class holding a Context, so it needs Context.MODE_PRIVATE written out. I'll trim the comments that only existed to decode the zeros, and keep the parts that still say something useful: the file must exist, read-write is needed for the deletes and inserts, and the same store supplies ads and vid.

Every call site in the project needs the same treatment so no bare zero is left behind. A search for getSharedPreferences and openDatabase calls that still pass a 0 is worth doing before finishing. No new test logic is needed. Existing flows should read the same "perfil" values (ads, nomb, vdb) and should still fail, not create a database, when the file at dbpath is absent.